The tests fetch the latest popup window in more than one way. Some live tests call LiveScreen.popup(), while the account and playback tests call Robolectric's shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly. This repetition makes the tests noisier and harder to keep consistent. Every test should get the latest popup in one shared, uniform way.

TalkTest extends AppTestBase and asks LiveScreen.popup() for the talk popup. It uses that result to check that a TalkPopupWindow is showing while talk is held down, and that the popup is null after the release. Other suites do the same lookup inline through shadowOf on the application. That is probably exactly what LiveScreen.popup() wraps. I want a single `latestPopup()` helper on the shared test base, which the live, account and playback bases all probably extend. Tests can then call it without qualification, and the Robolectric shadow imports leave each test file.

In this file only the two popup lookups change. The assertions keep the same meaning: a TalkPopupWindow that is showing, with the talk_tip_tx text, and then null after ACTION_UP. That null case matters. The helper has to return null when no popup has been shown, not throw. LiveScreen.popup() and any other static helpers that moved, such as picture() and playing(), need updating alongside. The rest of the project still needs a look for other callers.